Removing a test name from the tracked test list can delete part of a different name when one name ends with another, and it leaves a stray separator behind. Separately, face logs silently drop their third extra-info field. Both need fixing so the recorded logs are accurate.

Today removeTest does a plain indexOf(testName) on sTestNames and deletes just testName.length() characters. The list appears to be stored as names each followed by ";", which is probably how entries are added; I still need to check that. Under that format, removing "ab" when "xab;" comes first matches inside "xab" and corrupts it, and even a correct match leaves its ";" behind. So I will search for testName + ";" and accept a match only at position 0 or directly after a ';'. Otherwise I keep searching from pos + 1. Then I delete the whole entry including its separator. A -1 result ends the loop because the check is pos > 0.

writeFaceLog passes null where exInfo3 belongs, so I pass exInfo3 to newBehavior instead. Tests should cover two cases. Removing "ab" from a list holding "xab;ab;" should leave "xab;". Removing a name that is absent should leave the list unchanged.